This wrapper class carries leftover noise that makes it harder to read and trips compiler and lint warnings. The audio error path casts the dispatcher's handler field, and the toolbar menu-change path casts the listener list, even though these fields probably already carry those types. The sign-in continuation reads an API value that it never uses. The notification-key helper strips its prefix with a hard-coded length instead of the prefix's own length. I want this tidied up with no change in behaviour, so that the code states its intent directly and stays correct if the prefix ever changes.

Right now the audio error path reads `eventDispatcher.b` and casts it to `Handler?` before posting an `AudioEventTask`. The toolbar path reads `toolbar.G0.b` and casts it to `CopyOnWriteArrayList<*>` before iterating the listeners. `then` assigns `SignInApis.API` to a local `api` that nothing reads. The key-stripping helper checks `value.startsWith(KEY)` and then calls `substring(6)`, with a comment saying that 6 is `KEY.length`. Each of these is a small readability or warning problem and none is a functional bug today, as long as `KEY` really has length 6.

The casts can go only if the declared types of those fields already match. I expect the related files to give `b` on the dispatcher a `Handler?` type and `G0.b` a `CopyOnWriteArrayList` type, and I still need to check that before dropping the casts. If a field stays `Any?`, `handler.post` will not compile and the `for` loop will not compile either, so the compiler will catch a mismatch. I keep the null check on the handler as it is. The iteration comment about snapshot semantics still holds, since it depends on the list's real type and not on the cast. Once the casts and the unused local are gone, the `Handler`, `CopyOnWriteArrayList` and `SignInApis` imports have no users in this file, so I remove them. I use `KEY.length` rather than a named constant because it ties the strip length to the prefix it was checked against. This removes the risk of the two drifting apart, and the explanatory comment is no longer needed.

A test should confirm that "gcm.n.title" becomes "title", that "gcm.notification.title" comes back unchanged, and that a string without the prefix is returned as it is. Beyond that, the audio error path should still post only when a handler is present, and the menu listeners should still fire only while the overflow menu is not showing.